The wallet landing screen (WalletLandingFragment) gets no dependencies from the fragment component. Its navigation controller, fragment factory, activity intent factory and Oblanor feedback handle are declared but never assigned. Opening the wallet, moving on from it, or showing its feedback form therefore fails. The landing should receive these the same way other tab fragments do. Its feedback form should be hosted on the fragment's activity and created only when it is first needed, as the week menu already does.

FragmentComponent implements a long list of injector interfaces, one or more per feature. None of them covers the wallet landing. The fragment declares lateinit fields navigationController, fragmentFactory and activityIntentFactory, plus oblanor as a dagger.Lazy<Oblanor>, so nothing assigns any of them. The fragment is also dropping its QuateTec launcher, so the injection only has to fill these four. The component needs to implement an injector for the landing. That is probably a FragmentInjector in app.hilt3 declaring inject(WalletLandingFragment), and I still need to check where the fragment calls it.

The closest model is the week menu's inject. It builds an Oblanor inside a lazy delegate. It picks the host from requireActivity(): an AppCompatActivity becomes oblanor.activity, and anything else is set as the fragment, with the fragment as lifecycle owner. It then starts deployment on an interval. I'll reuse that construction. The week menu hands it out through a Provider, but the landing's field is a dagger.Lazy, so I'll wrap the same lazy value in dagger.Lazy. The three other fields come directly from navigationController(), appComponent.createFragmentNavigator() and appComponent.createActivityIntentFactory().

Because of the lazy delegate, requireActivity() runs only on the first get(), so injection itself doesn't need the fragment to be attached. A get() before attach would still throw. The feedback form is probably only triggered from a user action, so that risk is probably acceptable. A test should pin down several things: after inject all four fields are initialised, and no Oblanor exists until get() is called. Repeated get() calls should return the same instance. An AppCompatActivity host should end up as oblanor.activity.